In the HTML reader, tapping the pages' "Osveži" (refresh) link does nothing. The live news never reloads and the article list stays as it is. When a reload does happen, the pager's and table of contents' lists are rebuilt off the UI thread, which can make views read a list while it is changing. Wanted: the refresh link reloads the live news and saves it to disk, and the reader's lists are replaced only on the UI thread.

Right now handleClick parses a numeric id out of every rel before it reaches the later branches. A rel of just "rss_refresh" has no digits, so parseId throws, the exception is logged, and the refresh branch is never reached. I'll let a rel that starts with "rss_refresh" take id 0 instead of being parsed. I could move the refresh branch above the parse, but that would reorder the whole dispatch, and a guard on the id is smaller. While I'm here, the fallback in the sections path calls displaySection with 0. It should pass mSections.get(0).id, the real section id.

The reload AsyncTask does everything in doInBackground: downloading, parsing, clearing and refilling mArticles, mSections and mImages, calling addFrontPageArticles, and saving. The pager and the TOC read those lists on the UI thread, so this is a race. I'll have the task return the ContentNavigationData. The background work keeps the download, the parse, the save to the navigation file and the lock release in finally. The list rebuild moves into onPostExecute, guarded on a non-null result, and runs before the web views reload. Because the save still happens before the relabel, the file on disk does not carry the "S spleta" relabel of the first RSS item.

The test should open the reader, delete nav.dat and fire the refresh from a non-UI thread. It waits until nav.dat exists again and the download lock can be taken, which shows the background work finished. Before the UI thread runs, reader.mArticles must still be the same object. After a settle it must be a new list whose first entry has the section "Naslovnica".